Several files import types under misleading aliases. Here `workresult.WorkResult` is imported as `RetryHelper`, so `processLog` seems to return a retry utility instead of a work outcome. Other files do the same with names like `WorkerOutcome`, `SendResult` or `LocalAlzaColors`. Readers have to decode these aliases, and searching for the real type misses its uses. Code should refer to these types by their real names.

In `EventLogRateLimiter`, `processLog` returns `RetryHelper`, and its FAIL, SUCCESS and RETRY branches all use that name. `RetryHelper` is only an import alias for `workresult.WorkResult`. The name hides that this is the same outcome type the feedback and notification senders return, and it suggests a helper with behaviour. I want to drop the alias and write `WorkResult` everywhere, in the signature and in each returned value. The import alias could be renamed to something better, but a plain import is simpler and matches the other files being cleaned up the same way. Those files are the feedback submitter, the notification analytics sender and the price composables.

This is a rename only. The attempt cap at 5, the mutex section, the `checkRateLimit`/`shouldSendLog` checks and the catch-all that returns RETRY stay the same. Callers compare against the same enum values, so behaviour does not change. The main risk is a name clash. If this file already imports or declares another `WorkResult`, the unaliased import would be ambiguous, so I'll check that. Existing tests of `processLog` outcomes should pass unchanged, and compiling is the main check.